Choosing a web-page entry in the player menu breaks things. Those entries send no stream URL, so the receiver ends up with no stream and crashes when it tries to play it. The embedded-page view opened by one menu entry also stays on screen, and its audio may keep going, after switching to a TV channel, radio station or another page. The menu dialog also closes too early: each broadcast schedules its own 30-second close, and older ones still fire. Web entries should leave current playback alone, the embed should go away on switching, and only the latest 30 seconds should count.

Today onReceive in MainVideo copies every extra straight into fields, including streams from "M3U8". Missing string extras come back as null, so a web-page broadcast sets streams to null. At the end of the method the code calls videoView.setVideoURI(Uri.parse(streams)), then start(), then makes the VideoView visible. Uri.parse(null) throws, so choosing a web entry crashes. Even if it did not throw, the VideoView would be restarted and shown for a broadcast that is not about video at all.

I want the absence of a stream to mean "leave playback alone". So I guard both places with intent.hasExtra("M3U8"). I only overwrite streams when the extra is present, and I only replace, start and show the VideoView in that case. hasExtra says what I mean better than a null check on the field: a web entry keeps whatever streams was before, and the error listener is still registered as before. If a web entry is the very first broadcast, streams is probably still unset. That does no harm, because nothing parses it in that case.

The second problem is webView1. The browser entry makes it visible and pauses the VideoView, but VideoPlaying, RadioPlaying and WebPlaying only handle the field webview, the imageView and the VideoView. So the embed stays on top after switching. In all three methods I set webView1 to INVISIBLE and load "about:blank". Hiding it alone would likely leave the embedded page, and any sound from it, still running. Blanking the page stops that without tearing the view down. I still need to check which of these methods the browser entry's own broadcast ends up calling, because the broadcast is delivered after the entry has made webView1 visible. If that path runs WebPlaying, the entry would hide and blank its own embed.

The third problem is Dismiss. Each call creates a new Handler on the main looper and posts a 30000 ms dismissal, and nothing removes the earlier posts. After two choices, the first timer closes the dialog before the second one's 30 seconds are up. I make a single Handler a field, dismissHandler. Before posting, I call removeCallbacksAndMessages(null). I could keep the Runnable and call removeCallbacks on it instead, but this Handler serves only this timer, so clearing everything on it is simpler and cannot touch other work on the main looper. The existing note still applies: alertDialog may be null if no broadcast has arrived yet.

The same three faults are in MainVideo2. Its onReceive also reads M3U8 unconditionally and calls setVideoURI and start at the end, and its Dismiss also posts a fresh Handler each time. I apply the same guard and the same field handler there. MainVideo2's VideoPlaying never makes the VideoView visible again. After a web page hides it, returning to a channel would leave it hidden, so VideoPlaying there also sets it VISIBLE. I also update the comments in MainVideo that describe the old behaviour of the null stream, webView1 and the stacked timers.

Tests should pin down the user-visible sequences. Choosing a web entry loads the expected URL without crashing. Choosing the embedded-stream entry makes webView1 visible, and choosing a radio station afterwards plays the station URL and leaves webView1 invisible. On the other player, a channel, then a web page, then a channel again should leave the VideoView invisible after the page and visible and playing the right stream after the channel. A timing check on Dismiss would also help: after two broadcasts, the dialog is still open 30 seconds after the first one and only closes 30 seconds after the second.